The generated data-binding classes serialize themselves to and from JSON through small helpers: a field-id reader, a field-name writer and a type-adapter lookup. Today every binding pulls these helpers from a different place, such as a `serialization` package or an `internal` package, under different class and method names. The same job is spelled `writeFieldId`, `writeName` or `readKey` depending on the file. The saved-article category name binding is one of these. All bindings should use one shared set of helpers with one naming. The JSON each binding writes and reads must stay exactly as it is.

This binding's `writeFields` opens an object and writes `mDirtyFlags` under id 1751. It then writes `categoryName` under 545 and `categoryRoot` under 1933, each guarded by an identity check against `this` that in practice always passes, so a null view is still written. It hands the field writer on to `setOnBufferStart$storyly_moments_release` for the inherited fields and closes the object. `readFields` loops over keys using the reader's `readFieldId`. The helpers come from `serialization.AdapterProvider`, `JsonFieldWriter` and `JsonFieldReader`. Sibling bindings get the same roles from differently named classes, and `RenneNix` and `RalteZa` are names whose meaning is unclear. One sibling calls `writeName` and `readKey` where this file calls `writeFieldId` and `readFieldId`.

The fix I want is to point every binding at one package, `o`. Its `JsonKeyWriter.writeFieldName` writes keys, `FieldIdReader.readFieldId` reads them, and `TypeAdapterResolver.getAdapter` looks up adapters. I could leave the old classes in place as thin forwarders so that each binding keeps compiling untouched. That would keep the scattered names alive, though, and the point is to have one vocabulary. So I change the imports and call sites directly and keep the argument order of the adapter lookup: gson, declared type, value.

Nothing about the output may change. The ids, the key order, the declared types passed to the adapter lookup (`long.class`, `AppCompatTextView`, `ConstraintLayout`), the always-true guards and the null-writing behaviour all stay as they are. `setOnBufferStart$storyly_moments_release` receives the field writer, so its parameter type in the base binding has to accept `JsonKeyWriter`. That needs a look, along with every other binding that overrides or calls it. The old helper classes can only go once nothing imports them any more.

A test should serialize a binding with both views null and with both views set, and check the exact keys and their order. It should then read that JSON back and confirm the same field values come out. Matching output against a JSON fixture captured before the switch would show that the format did not move.